The find-account screen's view model no longer lines up with the rest of the app. It refers to a navigation-argument name, an email validator, a dispatcher accessor, analytics method and parameter names, and a confirmation event that do not match what the project now provides. As a result, the recover-your-account flow cannot be built or hosted in the login navigation graph's find-account screen. The view model should compile against the current APIs and behave exactly as it does today: same titles, migration wording, validation, analytics and confirmation navigation.

FindAccountViewModel reads its navigation arguments once in init to pick the screen title, header, body and button text. In migration mode the title is empty and the close button is visible. When commAuthenticationFailed is set, the title and header say "access your account". Otherwise they say "recover your account". The same migration flag decides the analytics params (SOURCE to MIGRATION), which screen and action names submitResetLink records, and how trackScreenView and trackBackClick report. The flag also feeds the lazily exposed isUserMigration. Email input is validated as it changes. Empty input disables the button with no message, valid input enables it, and anything else shows the find_account_email_address_error string.

The trouble is that nearly every external name this class touches has drifted. The generated args class probably exposes the migration flag as isUserMigration rather than userMigration. The email validator to use lives in com.norrino.pros.utilities and answers through isValid, not validateEmail from the library package. The dispatcher provider here appears to expose IO as a property instead of a getIO() call. The shared AnalyticsInterface takes screenLocation, userAction and additionalDataMap for user actions, and screenName and additionalProperties for screen views. The snowplow call is trackDescribed. The screen hosting this view model handles the confirmation event as FindAccountEvent.NavigateToFindAccountConfirmation, so the view model has to emit that name.

I'm going to rename at each call site rather than add adapter shims or keep old aliases. The class has no logic worth changing, and wrappers would only keep stale vocabulary alive. Named arguments stay named, so each analytics call still states which value goes where and a swapped screen and action would stand out. The import moves from the library validator to the project's own one. I need to check that its isValid matches validateEmail for ordinary addresses. If it is stricter or looser, the enable state of the button changes, and I don't want that.

A few spots need care. In submitResetLink the screen and action are destructured from a two-element list, and only the migration flag in its condition changes there. The argument names must follow the interface exactly, or the call won't compile or will pick the wrong overload. trackScreenView has two forms. The migration branch uses named parameters, while the plain branch passes the location positionally, and that one keeps working as long as the first parameter is still the screen name. The ShowErrorDialog path in catch, the showLoading handling and flowOn placement before launchIn all keep their current order.

Beyond this file, the event type needs to declare NavigateToFindAccountConfirmation with the same two arguments. The new fragment's when over events depends on that. Any other code that still reads userMigration or the old analytics parameter names will need the same rename. Existing tests that stub trackUserAction or trackSnowplowEvent, or build args with the old field, also need updating, and I still need to look for those.

Tests should pin down the init mapping for all three modes (migration, commAuthenticationFailed, default), including the empty migration title and close-button visibility. buildAnalyticsParams should return SOURCE to MIGRATION only in migration mode. submitResetLink should call trackUserAction with the expected screen and action and call trackDescribed with SNOWPLOW_EVENT_SEND_RESET_LINK_TAPPED. A successful lookup should emit NavigateToFindAccountConfirmation, and a failing one should emit ShowErrorDialog. Email validation should cover empty, valid and invalid input.